The navigation drawer's bottom padding keeps growing whenever window insets are dispatched again, for example after rotation, a layout pass or the bars changing. Each dispatch should give the same padding, so the drawer's bottom spacing stays stable and does not slowly push its content upward.

In ABMainActivity the insets listener on navigationView reads v.getPaddingBottom() as the starting value for bottomInset, and then adds extra padding on top of it. On API 35 and above that includes 24 px when the bottom navigation bar inset is under 48 px. It then probably writes the result back as the view's padding. The next dispatch reads that already-padded value and adds again, so the bottom padding stacks up every time insets are applied.

The fix is to record navigationView.getPaddingBottom() once, before the listener is set, and have the listener start from that captured basePaddingBottom. Reading from the view can't work, since the view's padding is exactly what the listener changes. Saving the original in a view tag would also work, but a final local captured by the lambda is simpler. Top padding already comes straight from systemBars.top and needs no change. A test should dispatch the same insets twice and check that the bottom padding is the same after the second dispatch as after the first.